The PDA scan screens pick their feedback sound with bare integers: 0 for success, 1 for failure, 2 for a repeated or duplicate scan. The wholesale return screen does this, and so do the direct outbound, return order and inbound flows. The numbers say nothing about intent, so a reader has to remember the mapping, and a slip such as passing 1 where a duplicate tone is meant goes unnoticed. Every scan-sound call should state its meaning by name. The sounds users hear should stay exactly as they are.

Right now `WholesaleReturnActivity` calls `mViewModel.postPlayScan` with literal ints. It passes 1 when a bike has an empty serial number, when the return quantity would be exceeded, and when the goods are not in the order. It passes 2 when the frame number already exists and 0 after a row is added successfully. The view models behave the same way through `postPlayScan` and `postPlayScanOnly`, and in places also pass a message ("车架号已存在" or an empty string). The meaning of each number lives only in the reader's head and in a few comments.

I'll use named sound-type constants in the shared `ConstantConfig` in the api module, since every module that plays scan sounds can already reach it or can import it. A separate enum or new method signatures would be the other route. That would force changes to `postPlayScan`'s parameter type and to whatever consumes the live event, and it would widen the scope for no gain. Constants holding the same int values keep the event payload and the playback side untouched. The values must stay exactly 0, 1 and 2 so that each sound is unchanged.

The work is mechanical but spread out. This activity needs the import and five call-site swaps. `WholesaleDirectOutViewModel`, `ReturnOrderInfoViewModel` and `InboundViewModel` need the same treatment, and the two-argument overloads keep their message arguments as they are. I should still grep the rest of the project for remaining literal `postPlayScan(` and `postPlayScanOnly(` calls, and update the comments that cite "sound 1" if they no longer read well. A test, if added, should pin the constants to 0, 1 and 2. It should also check that, for example, a duplicate frame number still triggers the repeat sound and a missing serial still triggers the fail sound.